The OS details screen subclasses an oddly named base class, n_2, and overrides a method called v. Neither name says that this is a normal AndroidX Fragment supplying its view. It should read as a standard Fragment so maintainers can follow it and the framework clearly calls it.

OsFragment imports androidx.fragment.app.n_2, extends it, and overrides a final method v(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.fragment_os and fills the OS text views. The names are unclear, so nobody can tell from them that v is the view-creation hook. The same pattern runs through the sibling fragments. DisplayFragment, DeviceFragment and CameraInfoFragment are getting the same treatment: h() becomes getActivity(), r() becomes getString(), D() becomes onStart() calling super.onStart(), and A becomes onRequestPermissionsResult. For consistency this screen has to follow.

Here the work is small. I switch the import to androidx.fragment.app.Fragment, extend Fragment, and rename v to onCreateView with the same signature, keeping it final. The body probably needs a check for any remaining h() or r() calls further down. If there are any, they map to getActivity() and getString(). A test should confirm that the fragment inflates fragment_os and fills the text views when it is hosted.